The paywall view model still calls `sendEvent` on the app event manager. The event manager API has moved to `post`, and the other paywall, banner, intro, alert and wallet screens are switching over at the same time. Update the paywall screen so its analytics keep firing on view creation, subscribe and notify-me, with the same events and arguments as today.

Today `PaywallViewModel` reports analytics through `appEventManager.sendEvent(...)` in five places. `viewCreated` sends the experiment-presented event and the "Screen 0" page view. `subscribe` moves the step to Notify and sends the "Screen 1" page view. `notifyMe` moves to Success, persists completion through `storage.setPaywallCompleted(true)`, and sends the waitlisted event with the email, group name, trigger id and selected rate id, followed by the "Screen 2" page view. `IAppEventManager` is probably being reshaped so that `post` is the entry point. The sibling view models (`PaywallAlertViewModel`, `PaywallBannerViewModel`, `PaywallIntroViewModel`, `WalletRechargePresenter`) all move to `post` in the same sweep, so this file would likely fail to build if it kept calling the old name.

I keep this to a rename of the call. The `PaywallEvent` factory calls, their arguments and their order stay exactly as they are. The step transitions and the storage write before the events also stay put. Unlike the alert and intro models, this class holds a non-null `appEventManager`, so no safe-call is needed. Any other remaining `sendEvent` callers, and fakes of `IAppEventManager` used in tests, still need a look. A test should verify that each method posts the expected events, in order, with the group name, trigger id and rate id.